The business KYC bottom sheet does not build or behave correctly. Its view bindings carry no view ids, and it calls a set of unclearly named methods and casts to an unclearly named dialog type where the ordinary fragment, dialog and bottom-sheet calls belong. The sheet should bind its title, message, continue button and back arrow to their layout views. It should open fully expanded and not be swipeable away. Back should close it, and Continue should open the business KYC form and then close the sheet. Merchants depend on this screen to start KYC.

Right now the fragment declares its four views with bare @BindView annotations, and two TextViews share a single annotation. ButterKnife needs a resource id per field, so tvPageTitle, tvKycMessage, fbContinueButton and imgv_back have nothing tying them to the layout. Elsewhere the code calls d0() for a context and s1() and q1() in the click handlers. In onCreateDialog it casts to f.g.a.c.r.c_2 and calls L() and J() on the BottomSheetBehavior. I can't tell what those names are meant to be from reading them, and they don't match the fragment and Material APIs this class clearly depends on. The other sheet fragments in this package area, the biometric, block-account and rewards screens, have the same pattern and get the same treatment.

The fix is to use the real names everywhere. Each field gets its own @BindView with R.id.tvPageTitle, R.id.tvKycMessage, R.id.fbContinueButton and R.id.imgv_back, which means splitting the shared TextView declaration in two. The context comes from getContext(). The dialog casts become BottomSheetDialog, imported from the Material bottomsheet package, and the behavior calls become setState(STATE_EXPANDED) and setHideable(false). In the handlers, s1() becomes dismiss() and q1() becomes startActivity(). I'm doing a direct rename rather than adding wrapper helpers in SessionFragment, because the sibling fragments are moving to the plain framework calls too, and matching them keeps the sheets consistent. onCreateDialog already has the standard name here, unlike in the siblings, so only its body changes.

Some behaviour has to carry over exactly. In fbContinueButtonClick the form activity must start before the sheet dismisses, and the comment there should name dismiss() so it stays accurate. The cast in onCreateDialog still assumes the superclass hands back a BottomSheetDialog, and any other dialog type would throw ClassCastException. getContext() is only valid while the fragment is attached, which holds in onCreateView and in click handlers. The status-matching logic below the binding, including its requirement that the status is not null, doesn't change.

A test should inflate the fragment and confirm every bound field is non-null after ButterKnife.bind. It should also check that the shown sheet is in STATE_EXPANDED and not hideable, and that tapping Continue launches a FillBusinessKycActivity intent and then dismisses the dialog. Both click methods still carry an empty @OnClick(), so whether they are wired to any view still needs a look.